The cart screen's code has throwaway locals that make it harder to read than it needs to be. Examples are single-element arrays built only so the first element can be passed to the request task, copies of fields made right before they are used, and a price total worked out through several temporary floats. The same pattern shows up in the add-to-cart screen and the thumbnail adapter. I'd like these spots made direct and readable, with no change at all to the URLs requested, the totals computed or the rows deleted.

Right now the cart activity builds the CART_LIST URL with String.format. It then wraps the URL in a one-element String array and calls requestTask.execute(strArray[0]), and it does this in two places. The array serves no purpose, since execute already takes the string, so I'll pass url directly. The System.out line and the delegate assignment stay as they are. The add-to-cart activity does the same thing, and its version is even more roundabout because it builds a second array around strArray[0]. Its click handlers copy position into a local productID before assigning it to VirtueMartConstantData.productID, so I'll assign position directly there.

The total loop is the part where behaviour could slip. Inside the getTotal > 0 branch it copies getTotal into t, parses the price into p, re-wraps p with Float.valueOf, multiplies by the parsed quantity, and sets getTotal to t plus that product. I'll fold this into a single getTotalValue expression: the parsed price times the parsed quantity, then getTotal plus getTotalValue. Since t was just getTotal, the sum is the same. The else branch and the loop bounds stay untouched.

In the delete helper, productAttribute was only an alias of attribute, so the selection args array can take attribute directly. The Product_Id/Product_Attribute where clause stays as it is. I'm not changing any null handling. A test should check three things: the request task receives the same formatted URL, a cart with several items and quantities produces the same getTotal as before, and deleting a product removes exactly the row matching that id and attribute.